The guide's timeline callbacks no longer match the guide dialog and channel filter they talk to. Those now use plain positional parameters, a different list item type and a renamed permission lookup. Selecting a channel, opening a programme and remembering a programme position should work again against the current dialog and filter, so the EPG guide builds and behaves as before.

GuideTimelineAction dispatches on mode. Modes 0 and 1 call owner.selectChannel and pass focusGrid by name, true or false. Mode 2 and the fallback branch cast o2 to TimelineItem. Mode 2 then hands owner.channelFilter::unlockedCategories to owner.onSelect. Around it, ChannelMenu now exposes getAllowedIds and isAllowed. Callers such as GuideVisibilityAction now call selectChannel(position, true) positionally. The guide lists appear to hold GuideListItem values. So the old cast and the old member reference would probably fail, either at build time or at runtime.

I keep the edit minimal. I pass the focus flag positionally, cast to GuideListItem, and pass getAllowedIds the same way ProgrammeDialogLauncher, GuideOverlayTask and ChannelMenuCoroutine now do. The flow does not change: early returns when programme or channel is null, the now computation, dismissDialog before onSelect. I still need to check that GuideListItem exposes programme with the same nullability. A test should pin down two things. Mode 0 focuses the grid and mode 1 does not. Mode 2 passes a reference that returns the filter's allowed ids.